Several classes refer to types by their fully qualified names inline instead of importing them. Examples are the translator interface and callback in MxnTranslator, NetworkUtils in the study and see screens, and the androidx collection types in CachedHashMap. This makes signatures noisy and hard to read. I want these references cleaned up to short names with no change in behavior.

MxnTranslator declares that it implements app.translator.Translator by its full package path. Its translate override takes an app.callback.TranslateCallback<TranslateRet>, also written out in full. Nothing else in the file needs the qualification. TranslateRet, LanCode and LifecycleOwner already use simple names, so the only fix is to add imports for Translator and TranslateCallback and shorten both references. The method signature stays the same type, so the @Override still binds to the interface method and callers compile unchanged.

The same cleanup applies to the activities that call com.blankj.utilcode.util.NetworkUtils.isConnected() inline next to an already-imported ToastUtils. It also applies to CachedHashMap's ArrayMap superclass and its SimpleArrayMap putAll parameter. Before adding each import I should check for name clashes, for example another Translator or ArrayMap in scope or in the same package. There is no behavior to test. A clean compile of each touched file is the check that matters.